The handler factory leaks the input stream it opens when parsing the XML query definitions, and when the connection lock can't be acquired during a type lookup, the cleanup path still runs as if it had been. Both resources should be handled correctly.

When the XML query file is loaded, the parser is handed xmlQueries.openStream() directly, and nothing ever closes that stream. Each load leaves a handle open, and a parse error leaks it as well. I'll keep the stream in a local and close it in a finally around p.parse. That way the handle is released on success and on failure, while the existing exception handling around it stays as it is.

In the type-lookup method, the Connections.getInstance().lock(connectionName) check sits inside the try. If the lock fails, the early return still goes through that try's finally. The finally probably unlocks the connection and closes rsw, which would mean releasing a lock we never took; I still need to confirm its exact contents. Moving the check just before the try avoids this and keeps the fallback of returning value unchanged. A test should fail the lock and confirm that no unlock occurs and the fallback value comes back.